The helpers for tasks that are already complete, and the cancellation types around them, have misleading names. `ProtoDefaults.completed`, `getCancelledTask`, `TaskOwner.reset` and `isComplete` all hide what they do. Rename them to conventional task-API names so callers such as the barcode scanner read clearly and consistently.

Today the barcode scanner's success continuation wraps its result in `ProtoDefaults.completed(...)`. It does this in two places. One is the early return when `nativeDetector` is null. The other is the final return, which picks `barcodes` or `matches` depending on `isEnableAllPotentialBarcodes()`. The helper method only builds a `TaskImpl` and sets its result. Its sibling method creates a cancelled task. The class name says nothing about tasks, and the same is true of the cancellation pieces in the task runner: `TaskOwner.reset()` actually cancels, and `isComplete()` actually means cancellation was requested.

I'm renaming the class to `Tasks`, with `forResult` and `forCanceled` as its methods. In the runner and its tests, the token types become `CancellationTokenSource` and `CancellationToken`. Behaviour stays the same: the same `TaskImpl` gets the same result or cancellation, so the scanner's filtering logic is untouched. In this file the work is only the import swap and the two call sites. Every other importer has to move at the same time, or the build breaks. The existing task tests already cover completed tasks, cancelled tasks and token cancellation, so they just need the new names.